Some names in the game code say the wrong thing. GameData.frameCounter holds the digit width taken from clip.bin, not a counter. The in-game "exit game" row calls HelpScreen.show(), which only forwards to quit(). Rename these so each name says what it does, with no change in behaviour.

When clip.bin loads, GameData.frameCounter is set to element [2] of frameClip. GameScene then passes it to drawNumber as the digit spacing for the combo count and for the damage numbers. It is a width and is never counted, so I'll call it frameDigitWidth. GameScene has an unrelated instance byte, also called frameCounter, that cycles dropped-item parts 12–14, and the shared name invites mix-ups. It becomes dropItemPart, including in its comment. The loader comment in GameCanvas says frameWidth comes from the first array, and that does not match either name, so it needs a look.

For menu case 8, HelpScreen.show() only calls quit(). Calling quit() directly and deleting show() removes an indirection whose name suggests opening a screen. I'm not adding a new method, because quit() already names the action. Other callers of show() need checking first. Animation.play's parameters are also being renamed to direction and mode to match their use. Tests should confirm that combo and damage numbers render at the same spacing, dropped items still cycle, and the exit row still ends the game.